In LegacyMessageHandler, the loop that delivers pending broadcasts to their receivers uses names like `i2` and `c`. These say nothing about what they hold, which makes the dispatch code hard to follow and review. Rename them so the loop reads clearly, without changing how broadcasts are delivered.

The handler walks the pending broadcasts with the outer index `i`. For each `PendingBroadcast` it sets `counter` to the size of its receivers list. It then walks that list with `i2`, casting each element to `ReceiverEntry` as `c`, and calls `onReceive` with the manager's context and the broadcast's intent unless the entry is marked dead. The names `i2` and `c` are opaque. I'll rename them to `j`, the conventional inner index, and `entry`, which matches its type. The same kind of cleanup is going on in other files, where vague parameters become `position` and magic numbers become named constants.

This is purely a rename. The loop bounds, the dead-entry skip, the casts and the increment order stay exactly as they are. Because the behaviour is unchanged, existing tests should still pass. A test worth keeping pins down that live receivers each get `onReceive` once and dead ones are skipped.